The ViewPager page-change listener uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes it hard to tell what each argument means when reading or extending the class. The callbacks should use names that describe their arguments, and behaviour should not change.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected ignores its argument and just calls activity.togglePosition(). The parameters are named arg0, arg1 and arg2, so they carry nothing about the interface contract. That matters for whoever next touches onPageSelected, for example to act on the selected index instead of toggling blindly. This pass is part of a wider cleanup that also swaps magic numbers for named constants and drops redundant casts and unused locals elsewhere.

I'll rename the parameters to the names the interface uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection. Parameter names are not part of a method's signature, so overriding and callers are untouched. The bodies and the Javadoc stay exactly as they are. No new test is needed. Existing behaviour, where each page selection calls togglePosition once, should still hold, and a quick check of that is enough.